The messages DAO imports Kotlin's coroutine `Flow` under the cryptic alias `t46`. Its return types and KDoc then refer to this meaningless name, so readers have to check the imports to learn what the observable queries return. The goal is for the DAO to use the real `Flow` name everywhere, with no change in behavior. The same cleanup is being applied to other opaque import aliases across the codebase.

Today `MessagesDao` imports `kotlinx.coroutines.flow.Flow as t46`. Three observable queries return `t46<*>`: the two `getMessages` overloads keyed by acknowledgement key and chat id, and `getLastMessages`. Two KDoc comments also say "t46", one in the class header and one on the overload group. The alias is unclear and adds nothing. It only hides that these members return coroutine flows, which is exactly why they are plain functions and not suspend ones. That distinction is what the comments try to explain. Since an import alias resolves to the same type, changing it to a plain import changes nothing that Room or callers see. Overload resolution stays the same, and so do the `Flow<*>` star projections, which I leave untouched.

I'll drop the `as t46` clause and replace every use of it. I need to check that nothing else in the file still refers to `t46`, or compilation breaks. The comments should say "Flow" as well, so the prose matches the signatures. The sibling DAOs and other files drop their opaque aliases (`DataStream`, `ValueOrFailure`, etc.) the same way. No new test is needed. A clean compile plus the existing DAO tests confirm that the signatures are unchanged.